When sending a reward, the screen shows "send success", returns an OK result and closes whenever the server answers, even if the response reports a failure. Users believe the reward went out when it did not. A failed response should keep the screen open and show the error instead.

Right now SendRewardActivity.onSuccess treats any completed request as a success. It toasts tips_send_success, sets RESULT_OK and calls finish() without reading the result string. So a server reply that carries an error body still closes the activity and tells the caller the send worked. The callback only means the transport succeeded, not the business outcome. The fix is to parse the result first. I'll use the project's JsonParser, probably its isSuccess and getErrorCode helpers, rather than hand-parsing JSON here, so this screen reads responses the same way as others.

On failure I keep the activity open, so the user can retry, and toast the value from getErrorCode. I still need to check that toastShow has an overload matching whatever getErrorCode returns, and how the parser handles malformed or empty JSON. The return value of false stays as it is. A test should feed a success payload and expect RESULT_OK plus finish, then an error payload and expect the error toast with the activity still open.